When the activity updates the status bar icon colour for light or dark theme, it wipes out every other system UI visibility flag already set on the decor view, such as fullscreen or layout flags. Switching the icon colour should leave those other flags in place.

Right now, inside the night-mode check, SystemUiUpdateActivity calls decorView.setSystemUiVisibility with a fixed value: 0 for dark theme and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone for light theme. Both calls replace the whole bitmask. Any flags that were set earlier on the decor view are cleared whenever the theme branch runs. That could be immersive or fullscreen flags, layout-stable or layout-fullscreen flags, or a light navigation bar flag.

The fix is to read the current value with getSystemUiVisibility. In dark mode I clear only the light-status-bar bit with a mask, and in light mode I OR that bit in. This is a narrow fix that stays with the API the code already uses. Moving to WindowInsetsController would be a bigger change across API levels. A test should set some unrelated flag, such as SYSTEM_UI_FLAG_LAYOUT_STABLE, run the update in both night modes, and check that the unrelated flag survives. It should also check that the light-status-bar bit is set only when the night-mode flags are not UI_MODE_NIGHT_YES.